The main activity has accumulated clutter that makes it harder to read and keeps lint noisy. API-level checks compare against a bare number 16 instead of naming the platform release. There are also leftovers that do nothing: unused locals, an empty `if` block, a pointless view lookup, a discarded `getBackground()` call, and temporary variables that only exist to be returned. I want this class cleaned up with no change in behaviour, so that the version checks say what they mean and readers are not left wondering whether the dead code matters.

The activity picks between `setBackgroundDrawable` and `setBackgroundResource` in many places, always with a test like `sdk < 16` or `Build.VERSION.SDK_INT < 16`. That is the Jelly Bean boundary, but nothing in the code says so. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the exact same comparison. It is still strictly less-than against the same value, so devices on 16 and above keep taking the `setBackgroundResource` branch. I'm keeping the two-branch structure rather than collapsing it, because the minimum SDK may still be below 16 and that needs a look before anything is dropped.

In `buildRandomLetters` there is a local `int sdk = Build.VERSION.SDK_INT` while other methods, such as the answer-letter builder and the later reset loop, use `sdk` without declaring it there. That suggests there is probably a class field of the same name that this local shadows. Before I delete the local, I need to confirm that the field exists and holds `Build.VERSION.SDK_INT` by the time `buildRandomLetters` runs. Otherwise the comparisons in that method would read a stale or zero value and silently pick the wrong branch.

The remaining removals are dead code. `mHeight` in `buildAnswerLetters` is already marked unused. In the shuffle helper, the `op.contains("ß")` check has an empty body, so returning `output.toString().toUpperCase()` directly keeps the same result. That includes the case the comment warns about, where "ß" upper-cases to "SS" and the string grows by one; callers that depend on that length are unaffected. The slot-finder loop stores `i` or `ansIds.length+1` in `curAns` only to return it, so returning the expression directly is identical. In `getBitmapFromView`, the `init` lookup of `R.id.pic5` is never used and `view.getBackground()` discards its result. Neither has side effects I rely on, so both can go.

One spot needs care. In the random-letter loop, `param = params1` is assigned just before `addView(randomTextViews[k], param)`. Passing `params1` directly gives the same layout. However, `param` is declared outside what I'm editing, probably as a field or an earlier local, and I have to check that nothing later reads it expecting the last `params1`. If something does, the assignment must stay. If nothing does and `param` becomes unused, its declaration could be dropped too.

I'm deliberately not touching the deprecated `getResources().getDrawable` calls or the mixed indentation. Changing those would widen the scope beyond a behaviour-neutral tidy-up. They are worth a separate pass once the minimum SDK is settled.

For verification, the important thing is that nothing observable moves. On a pre-16 emulator and on a 16+ device, tapping random letters into answer slots and clearing them should still show `rounded_corner` and `rounded_ans` backgrounds respectively. The enlarged `pic5` should still get its rounded background. A unit-level check on the shuffle helper should confirm the output is the upper-cased permutation, with a "ß" input producing "SS". The empty-slot finder should return the first index holding -1, or `ansIds.length+1` when every slot is filled. Sharing a screenshot through `getBitmapFromView` should still produce a bitmap of the view at its current size.